The About Us screen's "contact us" dialog reads the service WeChat id from the old flat field of the app config. The config now nests that id under its TFYYWeChat entry, and the API client and JSON helper have moved to new packages. The dialog should show the correct copyable WeChat id again. It should also open in the same way as the Settings screen's dialog when a WeChat id is already at hand.

Today AboutUsActivity maps `appConfigObservable` with `it.wechat`. It imports `network.ApiClient` and `tools.JsonUtil`, and its companion object is empty. The config entity now keeps the id under `TFYYWeChat.wechat`, and the client and JSON helper live at `app.api.ApiService2` and `json.JsonUtil`. So I alias `ApiService2` as `ApiClient`, which keeps the existing call sites unchanged, and I switch the JsonUtil import. I also change the mapping to `it.TFYYWeChat.wechat`. Failures still only print the stack trace, so no dialog appears when the config can't be loaded.

SettingsActivity's remove-account flow hands the id to `CallbackAdapter` as kind 6, which calls its static `showServiceWeChatDialog`. I mirror that here as a `@JvmStatic` companion function taking `AboutUsActivity` and the WeChat string, for what I take to be kind 5. It shows the contact dialog with the copy button. The right button reports false, and on false it copies the id and toasts "copy successfully". I still need to check that `CallbackAdapter` dispatches kind 5 to this function. A test should check that the nested field is what reaches the dialog, and that the copy branch runs only when `it` is false.